The auto-login step still uses the old login callback type and its own cache-reading helper. The rest of the login flow, including the code that writes the token-keyed user cache, uses a different callback and cache API. Auto-login should use the same ones.

AutoLoginStep keeps a LoginCallback and looks up the cached platform user with PlatformDebugUtil.readCache, keyed by signInAccount.token. AccountStats already passes a StepCallback. It reads and writes that token-keyed cache through getCachedUserInfo and saveCachedUserInfo, and those helpers are moving onto PlatformDebugUtil. LoginManager.onLoginSuccess and onLoginFailed are switching to StepCallback, which reports failures through onFailure. A step holding a LoginCallback would no longer fit those signatures. Two parallel read paths also risk the step missing entries that AccountStats saved. So I change the field and constructor to StepCallback and read through getCachedUserInfo. Wrapping one callback in an adapter would keep two interfaces alive, so I avoid that.

GuestLoginStep, PlatformLoginStep and every caller that constructs these steps need the same type change. Those other callers still need a look. The masked token log and the branch taken when cacheObj is null stay as they are. A test should save user info for a token and check that AutoLoginStep.onEnter finds it. It should also check that an unknown token takes the null-cache path, and that a failure arrives through onFailure.